Several Robolectric tests simulate a chat app returning its result to an entry activity, and each one repeats the same raw activity-building call inline. We want that step expressed once, under a name that says what it models, so the tests read as the scenario rather than as lifecycle plumbing.

Today LiaoBeiUtilTest's liaoBeiReturns builds CXEntryActivity with Robolectric.buildActivity, runs setup and then destroy, and then calls idle. SignInTest does the same for CXEntryActivity and SGEntryActivity, and XianLiaoUtilTest does it for SGEntryActivity. The call is identical every time, apart from the activity class and the result intent. It also hides the intent: it is the chat app handing its result to an entry activity, which finishes and is destroyed. AppTestCase already holds shared helpers that model what the other side does, such as installing a package and reading the next started activity, so a static helper there fits well.

The helper will take a Class<? extends Activity> and the Intent. Each call site then passes its entry activity and result through it. The behaviour stays exactly the same: setup and then destroy. liaoBeiReturns keeps its own idle call afterward. The Robolectric import becomes unused in these test files, so I drop it from each, and AppTestCase needs an android.app.Activity import. No new test is needed: the existing assertions on the dispatched events already pin down that the results still reach the script.